The static method in Game that draws the focus cursor around the active grid's cell has the generic name `render`. Readers take it for a whole-screen render. It should get a name that says it only draws the focus cursor, and every caller should keep working.

Right now `Game.render(Graphics)` only calls `drawCursor` at `cursorX - 1`, `cursorY - 1` with a 20 by 20 box. Its doc comment already says it draws the focus cursor around the cell that the active grid set through setCursor. In Game's paint path it runs only when `activeGrid` is non-null, `showCursor` is true and `popup != 2`. MessageCenterScreen also calls it right after painting `bagGrid`. A bare name like `render` suggests it draws the whole frame, which makes both call sites misleading.

I'll rename it to `drawFocusCursor`, which sits next to the existing `drawCursor` helper and says exactly what it does. The body, its arguments and the guard conditions at the call sites stay the same. This is a pure rename, so both callers have to move together: the one in Game and the one in MessageCenterScreen. I still need to search the rest of the project for other `Game.render` uses, probably through static references, so the build doesn't break. There's no behaviour change to test. Compiling cleanly and seeing the cursor still drawn in the bag grid and the main grid is enough.